When the home screen fetches templates a second time, for example after new content is flagged and the image button is tapped again, each template category gets stored twice. The stored template list should hold every category exactly once, however many fetches happen on that screen.

In OptionsActivity, setMainList lists the prefixes under "android/templates/" and appends one entry per category to the activity's `list` field. That field lives as long as the activity. So when ContentDB is flagged as needing an update and the user taps imageBtn again, the second fetch adds every category after the ones from the first fetch. What gets saved to the database then probably holds duplicates such as "birthday, love, birthday, love". The simplest fix is to clear `list` at the start of setMainList, before the loop, so each fetch rebuilds the categories from scratch. Deduplicating by category name would also hide a category that has been removed remotely, so clearing is better.

The clear should happen after the top-level listing call and before anything is appended. I still need to check how `list` flows into the database write. The test serves the fake content, sets needUpdate twice, and clicks the button twice on the same activity. It then asserts that the stored categories are exactly "birthday" and "love", in that order.